LoadingIndicator's renderPending reads its state from a name that does not match the state holder the overlay is meant to use. The class comment also describes that holder as carrying a LoadingState, when it actually carries the offline note. The overlay should read the right holder, and the comment should describe what it really holds.

Right now renderPending calls getValue on `current` and casts the result to Say2. When the value is null it emits nothing but still sets up the restart callback, so a later call can compose the overlay. The class comment says the overlay draws while `current` holds a LoadingState. That conflicts with the cast: what the holder really carries is the offline note, a Say2. The holder the rest of the class works with is probably named `stateHolder`, so reading `current` is either a compile error or a read from the wrong place. I need to confirm that name against the field declaration before relying on it.

The fix is to read from `stateHolder` and rewrite the comment so it says the holder contains the offline note and starts as null. I keep the Say2 cast and the null branch exactly as they are. The other option would be renaming the field back to `current`, but that would touch every writer of the holder, and it would keep a name that says nothing about what the field is for.

A test should cover two cases. With the holder null, nothing is drawn but a restart is still registered. Once a Say2 is set, the overlay composes.